In record practice, the user picks a practice section by dragging the section lines over a lyric row. Choosing a row in the middle of the song works, but dropping the lines on the last lyric row goes wrong: after the drag, the page tries to step to a section that comes after the last one, and none exists. Dragging onto the final row should select that row as the section, running from its start to the end of the song, like any other row.

When a drag of the section lines ends, the fragment does three things. It works out a compare time around the middle of the first edited cell, calls lyricView.notifySectionSet("stopDrag", compareTime), and then always calls lyricView.nextSection(). For every row except the last there is a following section to move to. For the last row there is none, so nextSection reads past the end of the sections. I expect a crash or a wrong section there, and that is the bug the user hits.

I will guard the call at this caller: when the selected section is the last one, skip nextSection. For that the fragment needs a way to ask the lyric view whether the current section is the last, such as an isLastSection check, and I still need to confirm that such a check exists or add one. Making nextSection itself stop at the end would also avoid the overread. But it would change behaviour for its other callers, which I have not checked yet, so I prefer the narrow guard where the problem shows up.

The current test drags from y 5 to 200 and expects only the first row, 00:01 to 00:04, so it never reaches the last row. I will turn the drag into a helper and pin two cases. Each row is 18dp of text plus a 17dp margin, so a 20px drag should land on the second row and give 4000 to 7000 ms. A drag from 5 to 75 should land on the third and last row. Its end has to be the song's end, 12000 ms, which is what the guard protects.